The add-sub-agent account info screen is out of step with the project's own APIs and cannot work as written. Its view fields carry no view IDs. Results from the account-type, bank and area pickers never reach the fragment. The ID-card and bank-card checks, the request cancellation and the top bar listener all call names that do not match what the project uses elsewhere. I want the screen to build and behave like its sibling fragments: views bound, picker selections applied, inputs validated with the usual messages, and the in-flight update request cancelled when the view is destroyed.

Today every view field in the fragment is annotated with a bare `@BindView`, with no resource ID. The binder has nothing to look up, so none of `topBar`, the select and input layouts, `btnDone` or `guideBar` can be tied to the layout. The binding class expects these views by `R.id.top_bar`, `R.id.custom_select_account_type`, `R.id.custom_input_account_name` and so on. The fix is to give each annotation the same ID, so the annotations and the binding class agree.

The result callback is the second problem. The fragment overrides `onActivityResult(int, int, Bundle)`, but the pickers it opens deliver through the fragment-result path. `BindBankCardFragment` and `MerchantBaseInfoFragment` are moving to `onFragmentResult` with the same signature. As written, picking an account type, bank, location or hall probably never updates the screen. I'm renaming the override to `onFragmentResult` and keeping its body unchanged. The switch on `requestCode` stays as it is. The documented rule, that a missing or cancelled result leaves the earlier selection alone, also stays as it is.

In the submit validation, the ID-card and bank-card checks call `IdCardValidator.isValid` and `NameValidator.isValidBankCard`. Neither name fits the validator API the rest of the code calls: the other fragments use `NameValidator.isChineseName`. I'm switching to `validate` and `isBankCardNumber`. The `TextUtils.isEmpty` guard in front of each stays, and so do the toast texts "请输入正确的身份证号" and "请输入正确的银行卡号", so what the user sees does not change. I still need to confirm that `validate` and `isBankCardNumber` take a String and return a boolean the way the old names were meant to.

In `onDestroyView`, the pending request is cancelled through `updateCall.a()`, a name whose meaning is unclear. The call type's cancellation method is `cancel()`, so I'm using that. The null check remains, because `updateCall` is only assigned after the first submit passes validation, and a user who leaves before submitting must not crash here. `unbinder.unbind()` still runs after it. In `onViewCreated`, the top bar listener is an `AccountInfoTopBarListener`, which doesn't match the handler meant for this screen. I'm pointing it at `AddSubAgentAccountInfoBackListener` and still need to check that that class takes the fragment in its constructor. The guide bar logic that shows "分成比例" when `profit_rule` isn't 1 is left alone.

Other files move with this. The generated-style binding class switches its `Utils` calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. The other fragments get the same `onFragmentResult` rename, plus their validator and logging name changes. A test should pin down that each picker result with `RESULT_OK` updates the matching select field, and that a cancelled or null result leaves the field unchanged. It should check that an invalid ID number or bank card produces its toast without calling the network. It should also check that destroying the view before any submit does not throw, and that destroying it after a submit cancels the call.